PointToPoint builds its graph by walking the ports on each net. When a scheme uses the "_AC" core variant, the key-control pins (names beginning with the pin pattern head, "mAd...") sit on the same nets as their keys. They are then wrongly picked up as graph ports. These pins should be ignored so the point-to-point graph holds only real connection points.

Both port-collecting loops in PointToPoint, the one labelled portsCycle and the one labelled portsCycle2, skip a port only when its node's prototype name matches one of Constants.getAvailableInvisibleNodeInstsInScheme(). After that they read the node name and its parameters and treat the port as a graph port. The key-control ports have names starting with Constants.getPinPatternHead(). They lie on the nets of the keys they control, and they belong to an ordinary node, so the invisible-node check lets them through. The filter I need is on the port's own name, not the node's prototype name.

I'll add a check on port.getPortProto().getName().startsWith(getPinPatternHead()) in both loops, just after the invisible-node check. A plain continue is enough because the check sits directly in the port loop. Both loops must change, or the two passes will disagree. ExportInternalKeys now matches the core by prefix so that "_AC" cores contribute keys too. A test should use an "_AC" core netlist and check that no mAd port appears as a graph vertex, while the ordinary ports on those same nets are still present.